Two flow scopes, the quote details one and the order details one, each hold their own copy of the logic that works out the selected account's cash type for the order editor. The logic is the same in both: use the cached value, else fall back to the account list with a time limit. Two copies can drift apart. The wanted outcome is one shared definition with the same behaviour, so a fix lands in one place.

Today QuoteDetailsFlowScope sets the holder's cashTypeSource to a lambda. It first takes accountProvider().cashType if that is not CashType.UNKNOWN. Otherwise it blocks on observeSelectedAccount() for at most 5 seconds with blockingFirst(OptionalValue(null)) and maps an absent value to UNKNOWN. OrderDetailsFlowScope repeats the whole thing, and its comment says it copies QuoteDetailsFlowScope. The cache is filled only while something observes the selected account. In the quote screen the one-click view does that, but from the Portfolio nothing has observed it yet. That is why the fallback exists, and why the 5-second bound matters: with no account list the screen's thread must not wait for ever.

I'll move the logic into an extension, AccountProvider2.readCashType(), next to the interface. An extension on the provider fits the existing call shape, accountProvider().cashType…, and keeps the scopes untouched apart from one call. A helper in one of the scopes would not be reachable from the other. Both scopes then call it, and the unused CashType import leaves the order details file. Any other copies of the lambda probably need a look too. A test should pin down three cases: a known cached type returns without subscribing, an emitted account gives its cash type, and no emission within the limit gives UNKNOWN.